getDayOfMonthMaximumDate in DateUtils should return midnight on the last day of the current month, but the result keeps the current hour. Date comparisons and range checks against month-end then give different results depending on the time of day the code runs.

Right now getDayOfMonthMaximumDate takes getSysdate, moves the calendar to the actual maximum day of the month, and zeroes the minute, second and millisecond. It never resets HOUR_OF_DAY, so it returns something like the last day at 14:00:00.000 when called at 14:xx. A comment even states that the hour is kept. Callers probably expect a pure date value, since every finer field is already cleared. Leaving out the hour looks like an oversight, not a design choice.

The fix is to set HOUR_OF_DAY to 0 next to the other fields and to drop the comment that describes the old behaviour. I use HOUR_OF_DAY rather than HOUR because HOUR would leave AM_PM untouched and give noon for afternoon calls. A test should fix the system date at a non-zero afternoon hour in a month with 28, 29, 30 or 31 days, including February in a leap year. It should check that the result is that month's last day at exactly 00:00:00.000. I also need to check callers that may have worked around the stray hour.